Across the list screens, the pull-to-refresh finish calls pass bare integers: 0 for success and 1 for failure. A reader has to know that convention, or find a comment, to tell which result is reported. The wanted outcome is that every refreshFinish and loadmoreFinish call states plainly whether the operation succeeded or failed, so the code reads on its own and the convention cannot be misremembered.

Right now this activity calls refreshFinish and loadmoreFinish with literal 0 or 1. The error branch passes 1 and the success branch passes 0. The path where pageIndex has gone past pageCount also passes 0, which just closes the load-more indicator. The only thing that explains the meaning is a comment inside the error branch. The same pattern repeats in DiscussActivity, NoticeReceiveFragment, NoticeSendFragment, NoticeParentListActivity, HomeWorkSearchActivity and probably other screens.

I want to use the named result constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of adding local constants or a boolean overload. That keeps the meaning tied to the layout class that interprets it, and no screen carries its own copy. I still need to check that those constants equal 0 and 1 exactly, so behaviour does not change. I also need to check that they are accessible from these packages. The paging logic, the isNoticeNoDate toast flag and the network-error view stay untouched. A test would drive a refresh and a load-more through both success and error callbacks and confirm the layout shows the same succeed or fail states as before.